The QR scanner's usage statistics go through the collector's older button-click call. That covers opening the scanner from "add contacts" or from "find", and each scan result: a web address, plain text, a phone number, and the final result tag. These should be reported as click events instead, so the counts land where the other button events are collected.

Separately, the check of whether this device's camera needs the scanner in landscape is moving into its own background piece. That piece must use the same web address and the same "qrcode" preference keys, so stored answers keep working.

Today ScanerActivity reports its statistics in two places, and every report is a pair of calls: StatisticCollector.getInstance(getApplicationContext()) and then the static StatisticCollector.reportButtonClick(app, tag). In the setup code the tag is "addfriend_QR" when the intent's "from" extra equals "addcontacts", and "find_QR" otherwise. In the result reporting, a URL gives "TPQRcardurl". Anything else gives "TPQRcardtext", plus "TPQRcardphone" when QRUtils.isPhoneNumber matches. Every path then ends by reporting s1.

The need is that these should count as click events. So I switch each call to StatisticCollector.reportButtonClickEvent with the same app and tag. I keep the getInstance call in front of each one, since the collector probably still needs to be initialised with the application context before the static report. I leave the tags and the branching exactly as they are: the text report still fires alongside the phone report, and s1 is still reported on every path. Changing only the call keeps the counts comparable with before.

The second need comes from pulling the orientation check out of the activity into a separate AsyncTask. That task builds its request from CHECK_ORIENTATION_CGI and writes into the preferences named by PREF_KEY, using PREF_NEEDLANDSCAPE and PREF_LASTCHECKORIENTATION. The task could carry its own copies of these strings, but that would let the writer and the activity's reader drift apart. Instead I make the four constants public on ScanerActivity, keeping their values unchanged so answers already stored under "qrcode" are still read. TAG, the frame-size limits and the request codes stay private.

A test should check two things. Each scan kind reports its tag through reportButtonClickEvent, so a phone number yields the text, phone and final reports, and a URL yields only the URL and final reports. The two entry paths report "addfriend_QR" and "find_QR" respectively. The test should also confirm that the preference keys the background check writes match what the activity reads when it decides on landscape. I still need to look at whether other callers of reportButtonClick in the scanner code should move as well.